Several Android classes in the app pass bare numbers or strings where framework constants exist, and some lean on comments to say what the number means. The WebView background in Second2Activity is set with a raw 0. These calls should use the named values, so a reader can see the intent without a comment or a lookup.

In Second2Activity the chalisaWebview background is set with setBackgroundColor(0). Zero is a fully transparent ARGB value, so the layout behind shows through the page. That works, but a reader has to know the colour encoding to see it. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and only states the intent. This needs the android.graphics.Color import. The software layer type call stays as it is.

The same cleanup applies elsewhere. PujanVidhiActivity uses an identical 0 background. DownloadAllPostData returns 1 where START_STICKY is meant. ViewPagerAct passes -1 to Snackbar instead of LENGTH_SHORT. MyCustomPagerAdapter uses the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. Where those spots carry comments explaining the magic value, the comments go away because the constant says it. No behaviour changes, so a test only needs to confirm the WebView still renders over a transparent background.